The tests for dropped connections and for stopping the logger in DatabaseTest each repeat the same four-line setup: start a MySQL logging record with two integer columns at a 1100 ms interval, set both values and wait for the first row. The setup should live in one place, so the tests stay short and cannot drift apart. Test behaviour must not change.

Right now reconnectsAfterConnectionIsKilled and writesNothingAfterStop each begin with the same code. They call start with "mysql", PORT and "false", passing a record of two Types.INTEGER columns with INTERVAL set to 1100. They then set the table's a to 1 and b to 2 and wait until rows() returns more than zero. Only the table name differs, t_kill in one and t_stop in the other. That duplication is an easy place for one test to end up with a different interval or different values. The fix is a small package-private helper in the test class, startLogging(String table), that builds the table-qualified names itself. I'm not adding parameters for column types or interval because no caller needs them yet, and a fixed shape keeps call sites to a single line.

The order of steps stays the same: start, set a, set b, wait for the first row. The wait on the first row matters most, since both tests rely on data already existing before they kill the connection or call stop. A short doc comment records the column layout and interval. Nothing new needs testing. The two existing tests should pass exactly as before, and that is the check.